On the welfare detail screen, loading a later page that comes back empty hides the whole list, so rows the user already scrolled through vanish. Also, if a request fails, the pull-to-refresh header or load-more footer keeps spinning. Both should behave sensibly.

Right now the subscriber's onNext hides pullRVWelfare whenever the response body or its list is null or empty, no matter which page was requested. That's right for the first page, where there's nothing to show. On a later page, an empty result only means there is no more data, and hiding the view throws away rows that are already loaded. So I'll set the view to GONE only when currentPage is 1. For later pages I'll leave visibility alone, and the comment gets updated to match.

The second issue: onFooterLoadFinish and onHeaderRefreshFinish are only called in onCompleted. In RxJava, a stream that errors never completes, so a network failure leaves the refresh or load-more indicator stuck. I'll override onError, call super, and finish both indicators there too. Tests should check three things: an empty page 1 hides the list, an empty page 2 keeps it visible with its rows, and an error resets both the header and the footer.